The withdrawal payment method card no longer compiles against the reworked withdrawal models. It passes the old argument name to the cash-amount action, and its preview builds a payment method with fields that no longer exist. Bring the card and its preview in line so the module builds again and the preview renders.

The card sends WithdrawalMethodsAction.SetCashAmount with a parameter called method. The action now names that parameter paymentMethod, so the named argument has to be renamed. The same rename pattern shows up elsewhere: the screen now builds WithdrawMethodKey with paymentType and phoneNumber, and it passes method, amount and validationError to the item. Renaming the action's parameter back to method would push the mismatch onto other callers, so I follow the new names here instead.

The preview still builds WithdrawalPaymentMethod with description and amount, and it uses PaymentGateway.BOG_MOBILE_BANKING. The model now takes name, title, imageUrl as a drawable resource, and phoneNumber. The sibling item previews use PaymentGateway.MONCASH, so I switch to that with a MonCash title, R.drawable.logo_visa and a placeholder phoneNumber. That assumes this R already has logo_visa, which still needs checking, and that PaymentGateway is imported here. The preview is visual only. The real check is that the module compiles and that entering an amount still sends SetCashAmount with the right method and sum.